The shared test helper for the Robolectric job tests is missing three things. It can register and log in a fresh account, but it cannot log that same user in again to see their current server state, such as points after a purchase. It opens MainActivity screens and then never shuts them, so their polling timers keep running into later tests. And the gameplay, statistics and tab tests each have to spell out the invite-and-accept exchange by hand. We want a re-login, a way to close the opened screens after each test, and shared invite and answer steps.

Today account() posts to Constant.REGISTRATION and then logs the new user in straight away against Constant.LOGIN_URL. It parses the reply with Parser.extractUserInformation and returns that model. The login body is built inline, so nothing else can reuse it. main() stores the user in Constant.userinfoModel and writes loginuserid to the default shared preferences. It then builds MainActivity with setup() and returns only get(). The ActivityController is thrown away, so nothing can ever pause, stop or destroy that activity.

The screen leak is the most pressing problem. The main screen probably polls the server on a timer. An activity that is never destroyed keeps those callbacks alive, and they can fire inside a later test while it is running the looper. I will keep every controller main() creates in a static list. A closeAll() walks that list, calls pause().stop().destroy() on each controller, and then clears it. Test classes call it from @After; the new SocialJobsTest, TabsJobsTest and GameplayJobsTest already do. I could instead have main() return the controller, but every caller wants the activity, and they would all have to remember to tear it down. A registry keeps main()'s signature and puts the cleanup in one place. One edge case: if a test destroys a screen on its own, closeAll() would call destroy() on it a second time. That lifecycle path probably still needs a look. Clearing the list after each pass keeps one test's controllers from carrying into the next.

For re-login I will move the LOGIN_URL call into a private login(email, name). account() will end by calling it. A public login(UserInfoModel) will pass in the user's getUserEmail() and getUserfname(). The password stays "secret", which works only for users made by account(). The Javadoc should say that, so nobody tries it on a social-login user. TabsJobsTest relies on this to check that getUserpoints() reads "480" on the server after a purchase.

invite() mirrors the INVITE button. It posts START_GAME_URL with the owner as both ownerId and describerId and the other player as guesserId. It then reads GAME_STATUS_FOR_CURRENT_USER for the invitee and returns the gameId. answer() mirrors CONFIRM. It reads the same status for the user and posts TAKE_ACTION_URL with that status's ownerId, gameId and userType, plus the action "accept" or "decline". Both go through the existing call() helper, so they share its JSON wrapping. One limit: answer() assumes the status endpoint returns the single open invitation. If a user had two pending invitations it would answer whichever one the server reports.

The tests that use these helpers should show that a re-login reflects changes made on the server. After invite() and answer(user, "accept"), both players should see the game. Once closeAll() has run, no toast or timer from an earlier test's screen should turn up in the next one.